On the join screen, tapping the profile picture asks for picture access. If the user first denies it and then, in the follow-up dialog, chooses to be asked again and grants access, the picture choice should open straight away. A new member should not have to tap the picture a second time, or get stuck, after granting access. This path needs a test so it keeps working: deny, agree to be asked again, grant, and the picture choice appears.

Tapping the profile area (R.id.layout) in ActJoin asks for two permissions, since the result carries two entries. A denial brings up a dialog whose positive button asks again. The flow I expect is that granting on the second round carries on to the same picture-choice dialog a first-time grant would open. I still need to check how ActJoin and the shared permission handling tell the retried request apart. The likely cause of the bug is that the second result comes back under a request code, or through a path, that only re-checks permissions and never returns to the pending "choose a picture" action. I'd rather fix the handler so a granted retry resumes that action than have the dialog start the picker on its own. The dialog can't know whether the user will grant.

Edge cases: the retry can be denied again, which should leave things as they are and not open the chooser. The request code on the second round may differ from the first, so the test reads it from the last requested permission each time instead of hard-coding it.

The test, in JoinLoginTest, opens ActJoin with a fresh phone number and clicks the profile area. It takes the last PermissionsRequest from the shadow and feeds back two denials, then clicks button1 on the latest dialog. It reads the new request, grants those permissions on the application shadow so any later self-check sees them as held, and feeds back two grants. It then asserts that the latest dialog contains R.id.layout3, a view I expect to be part of the picture-choice dialog. That pins down the outcome the user sees, not which internal method runs.